The share helper calls the Tencent SDK through the unclear single-letter methods `a` and `b`. This breaks or misbehaves against the SDK's public API. QQ and Qzone sharing should call the SDK's named share methods so that both targets work reliably.

Right now `shareToQQ` builds a Bundle with `targetUrl`, `imageUrl` and `appName`, then hands it to `tencent.a(...)`. `shareToQzone` builds its Bundle with an `imageUrl` string list and passes it to `tencent.b(...)`. These method names are unclear. They probably don't match the SDK version the project builds against. Even if they resolve, it isn't obvious which call shares where. The SDK exposes `shareToQQ` and `shareToQzone` with the same (Activity, Bundle, listener) shape, so I'll call those directly and keep the bundles and the `ShareListener(contextRef.get())` callback as they are. That rules out a wrapper or reflection.

Other files probably use the same single-letter Tencent calls, for example login or the listener's interface methods. Those need a look and the same renaming. A test should mock `Tencent` and verify that each helper method calls the matching named SDK method with the expected bundle keys. It should also cover `contextRef.get()` possibly being null.